On the itinerary screen, tapping reserve or unlock on a micro-mobility (FenteTix) item does nothing. Only the deep-link flow works. Riders should be taken to a screen that shows the item's offer and lets them pay for it, which then opens their ride.

In ItineraryActivity2, the handler for a FenteTix item switches on FenteTixIntegrationFlow. DEEP_LINK opens the item's deep link, but RESERVE and UNLOCK map to Unit, so the button silently does nothing. The purchase activity already hosts the fentetix purchase flow by resolving a purchase intent. What's missing is a way to start it for one specific item. I'll use a FenteTixPurchaseItemIntent that carries serviceId, itemId and the flow, and resolves to the item-info request. From here I just start FenteTixPurchaseActivity.createStartingIntent with it.

Passing the flow through, rather than branching into separate reserve and unlock screens here, keeps this call site small. The purchase step can then decide what to do. The purchase activity's imports also need fixing so that it compiles. I'd like a Robolectric test that opens the activity the way the unlock button does, with a local app server behind it. It should check that the item-info request carries "bird"/"item-7", that the title shows, and that confirming opens the ride.